When a tile is shared, the exported file reflects the tile's latest cached state, but the share subject still shows the title from when the sharing job was set up. A tile renamed in the meantime gets a stale subject. The subject should match the exported content.

In share(), I already resolve current from FileStateCache.getValueCell(tileFile).value and fall back to shareConfig when the cache has nothing. The export uses current. The SUBJECT extra on sendIntent still reads shareConfig.title, which was captured at construction, and the comment there even admits the mismatch. So after a rename, the receiving app gets a file of the new state labelled with the old name.

The fix is to read current.title for the subject and to update the comment so it says both the export and the subject use the cached state. Taking the title from current reuses the fallback already in place, so when nothing is cached the behaviour stays as it is today. I won't add a second cache lookup or reload shareConfig. A test should rename a tile in the cache before sharing and check that the SUBJECT extra carries the new title. A second test should share with an empty cache and check that the subject still comes from shareConfig.